The popularity-bar animation in the lottery trend screen (LotteryYCZSActivity.setRenqiPercent) calls the nineoldandroids animator through single-letter methods and a helper class named `i`. Those names are unclear, hard to maintain, and probably do not match the library's public API that the project builds against. The three bars should grow from zero to their target heights through the library's documented ValueAnimator API, with readable calls. Behaviour must stay the same: the same duration, growing in parallel, each bar driven by its own value. Other animated widgets in the app need the same treatment.

Today setRenqiPercent builds three animators with `i.b(new int[]{0, h})`. It chains `d(animationDuration)` and `a(listener)` on each one. In the listener it reads the value with `l()` and writes that value into the layout-param height of vRenqiSheng, vRengqiPing or vRengqiFu. At the end it starts each animator with `a()`. The overloaded single-letter `a` is the worst part, because it means both "add listener" and "start". The only thing that tells you which is the argument list. Nobody can read intent from this, and the `com.nineoldandroids.animation.i` import is a class I can't account for.

The library's ValueAnimator already exposes static `ofInt`, plus `setDuration`, `addUpdateListener`, `getAnimatedValue` and `start`. So I'll map each call to its documented counterpart and drop the import of `i`, keeping only the ValueAnimator import. I could move to the platform `android.animation` classes, or wrap the three animators in an AnimatorSet. Either one would change more than the naming. The @SuppressLint("NewApi") and the other classes in the app suggest nineoldandroids is kept on purpose, and ShendanListActivity and the two switch-title widgets need the same mapping too. That includes `setInterpolator`, `setIntValues`, `setStartDelay`, `isRunning` and `cancel`. I need to review each call site by argument type: in LormevioSwitchTitle, `a(long)` is the start delay and `a(int[])` is setIntValues. After the edits, stray single-letter calls in those files still need a check.

Details to watch: `setDuration` returns the ValueAnimator, so chaining `addUpdateListener` onto it still works. `getAnimatedValue` returns Object, and since the animator comes from `ofInt`, the Integer cast holds before it unboxes into `lp.height`. All three animators still start one after another with no delay, so the bars grow in parallel. A target height of 0 just gives a no-op animation from 0 to 0.

A test should pin down three things. After running for `animationDuration`, each bar's layout height equals the hightS, height1 and heightF it was given. The intermediate values it passes through lie between 0 and the target. Calling the method twice does not throw. For the switch titles, switching tabs should slide the underline without the left edge passing the right.